The JDBC 4.x block at the end of the result set class is a dense run of one-line methods, each with its braces, body and return on a single line. The rest of the class puts each method's braces on their own lines, with a blank line between methods. The mismatch makes the block hard to read, hard to review and awkward to change one method at a time. Please bring these methods into the class's usual layout, keeping every method's behaviour, signature and declared exceptions exactly as they are. The related statement and result set classes have the same problem.

The end of the class holds the JDBC 4.x methods, and each one is a single line. Some forward long-length stream updates to the int-length overloads with an `(int) length` cast. Some map N-variants such as getNString, getNCharacterStream and updateNString onto the plain methods. Some named-column forms resolve their index through findColumn. SQLXML goes through the string value, wrapped in JSQLXML on the way out and read with getString on the way in. Unsupported cases such as getRowId, getNClob, getObject with a type, and the unknown-length stream updates call notSupported(). The methods just above, like the one that throws Util.notSupportedBySQLServer("get URL"), follow the file's normal style: tab indentation, opening brace on its own line, closing brace on its own line. The block stands out because it was written compactly, not because anything in it is wrong.

So the work is layout only. Each method gets its signature on one line, then the brace, the body and the closing brace on separate lines, with one blank line between methods. I also want a blank line between the preceding method's closing brace and the comment that introduces the block, so the comment sits apart from getURL. The comment itself can stay as written, because it still describes what the methods do.

I could group the methods by family, or turn the forwarding ones into shared helpers. That would mix a real change into what should be a pure reformat and make it harder to confirm that nothing moved. I keep the order, names, parameter names and bodies exactly as they are. Only whitespace and line breaks change. For multi-statement bodies, each statement gets its own line. In unwrap, the `if (!iface.isInstance(this)) notSupported();` check becomes an unbraced if with the call on the next line, followed by `return iface.cast(this);`. getObject(int, Class), getNClob(int) and getRowId(int) keep their `notSupported(); return null;` pair, now on two lines.

Some details are easy to lose when retyping this many signatures. updateSQLXML in both forms declares `throws SQLException`, not JSQLException, because x.getString() can throw the broader type, and that has to survive. isWrapperFor declares no exception. The updateRowId forms both call notSupported() directly, and the String form does not delegate through findColumn. That stays as it is. The `(int) length` casts stay too, including whatever truncation they imply for very large lengths, because changing them is outside a layout pass. The fully qualified java.sql.NClob, java.sql.RowId and java.sql.SQLXML references also stay as they are.

The same compact style appears in the other JDBC 4.x blocks: the callable statement's named-parameter getters and setters, the prepared statement's long-length and N-variant setters, and the NIpc result set's "Not implemented" stubs. Those get the same expansion, each in its own file's existing conventions. The prepared and callable statements use four-space indentation, and I probably need to check which brace placement each of them already uses rather than assume this file's style. The prepared statement also gets a blank line before its block comment.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. A few spot checks would still confirm no body was altered by accident. getNString should return what getString returns. getSQLXML should return null for a null column and a JSQLXML for a value. unwrap should return the object for an interface it implements and refuse any other. getRowId should still raise the not-supported error.